The permission screen checks and requests location and storage access through calls to `f.i.b.a.a` and `f.i.a.a.d`. Nobody can tell what these are, and they may not resolve in the project as it stands. The screen should use the standard androidx permission helpers instead. It should then build and be readable, and tests should be able to run it.

Behaviour must stay exactly the same. The screen moves on only when both the location pair and the storage pair are granted. Each switch reflects the current grant state. Turning a switch on asks for its pair with request code 101.

In `PermissionActivity`, every permission decision goes through `f.i.b.a.a(context, permission)`. Every request goes through `f.i.a.a.d(activity, permissions, 101)`. The purpose of these names is unclear from the code. From the arguments and how the results are used, they behave like a self-permission check that returns an int and a runtime permission request.

The pattern is the same everywhere. Two check results are added together and compared with `!= 0`. This relies on a granted permission being 0 and a denied one being negative, so the sum is non-zero whenever either permission of a pair is missing. The pattern appears in `proceedIfPermitted`, in the initial switch states, in both `onCheckedChanged` listeners, and in the two request methods.

My plan is to swap each check for `ContextCompat.checkSelfPermission` and each request for `ActivityCompat.requestPermissions`, and import both from androidx. These are the documented entry points for exactly these two operations. They accept the same argument shapes, so every call site keeps its structure.

I could call the platform's own `checkSelfPermission` and `requestPermissions` on the activity instead. However, the compat versions cover older API levels and are what the rest of an appcompat-based screen would normally use. I could also rewrite the summed comparisons as explicit `== PERMISSION_GRANTED` tests, but that would change the shape of every condition. I'd rather keep this edit purely a replacement, so nothing about when the screen proceeds can shift.

Several things stay as they are on purpose:
- The sum trick still works with the compat return values. Two denials give a negative sum, which is still non-zero, and nothing can overflow.
- Both request methods keep request code 101. The comment above them already notes that results therefore cannot be told apart by code, and changing that is outside this task.
- The nested, repeated check inside `requestForSpecificPermission` and `requestForSpecificPermissionCamera` is redundant but harmless, so I leave it.
- The switch states are still set before the listeners are attached. That means the initial `setChecked` calls never fire a request.

Other things need a look. `androidx.core` has to be on the classpath. It probably already is through appcompat, but I should confirm it in the build file. Other screens may call the same unclear `f.i...` helpers, and those probably need the same replacement. The test relies on fields such as `cameraSwitch`, `permissionSwitch` and `goToStartButton` being reachable from the same package, so their visibility needs checking.

A Robolectric test should pin down the gate from both sides:
- **Both pairs granted.** With the `FLAG` extra at 0, opening the screen starts `RouterSettingActivity`. With it at 1, it starts `WiFiSettingActivity`. Either way the activity is finishing.
- **Only storage granted.** `cameraSwitch` starts unchecked and `permissionSwitch` checked. Clicking `goToStartButton` starts nothing and the screen stays open.
- **Turning the camera switch on.** The last requested permissions are exactly coarse then fine location, in that order.

These cases exercise both the checking and the requesting paths, so any mismatch between the old calls and the compat ones would show up.